When the app offers an update and the apk download then fails (for example, the file is missing on the server), the installer can still open on an apk left in the download folder by an earlier update. A failed download should never install anything, and no stale apk from before should stay behind to be picked up later.

The update flow saves the apk under a fixed name, newApkFile.apk, in DownloadUtils.rootDirectry and then starts an ACTION_VIEW intent to install it. The existing test covers only the good path: the new bytes land in Download/newApkFile.apk. Nothing covers a download that fails. Because the target name is always the same, a file from an earlier update probably still sits there when a new download fails. If the completion path only checks that the file exists, it would hand the old apk to the installer. The cause is most likely in the download helper, which needs a look. Either it does not clear the target before it writes, or it treats an HTTP error as success. I want a failed request to take the error path and not reach the install step, much as the repository tests now require failed requests to reach onError rather than complete or hang.

The test seeds an "old apk" file at that path. It serves a version of 2.6.0 whose download URL points at a missing apk, and it accepts the update dialog. The test then waits until either an install intent shows up or the old file is gone, and it asserts that no install intent was started. That makes deleting the stale file the expected sign that the download ended. A fix that only skips the install but leaves the old file in place would make the wait time out. So the stale file has to be removed too, probably before the download begins.